Several screens match camera, image and document picker results against the bare numbers 888, 999 and 777. These duplicate the codes the media module uses, with no visible link to them. The matching should refer to the media module's own definitions, so a change there cannot silently break result handling.

In this activity, onActivityResult checks for requestCode 888 together with RESULT_OK. A comment explains that 888 is the camera page's request code. It then reads "camera_result_path" and keeps the earlier photo if the path is null. Other screens hard-code the same literal: the chat base activity, the synergy photo dialog and the user-info editor, which also uses 999. If the media module ever renumbers its codes, every one of these call sites drifts apart from it without any error. I'll compare against MediaRouterConfig.RequestCode.REQUEST_CAMERA_CODE and add the import. I'm assuming it still equals 888, which is worth confirming. If it does, behaviour is unchanged.

I prefer the media module's config over a local constant in each file, because a local copy would only move the duplication. The stale "888" comment could be reworded too. Every listed call site has to switch together, and I should search the project for any remaining 777/888/999 literals. A test should confirm that a camera result carrying the config's code and RESULT_OK updates the photo path, while a result with no path leaves the earlier one in place.